The Run constructor reports a missing required id through an unclear helper, d75.a, and reads the serializer descriptor through RunSerializer.INSTANCE.d(). Other model classes are moving to one shared missing-field path. Run should report a missing id the same readable way, through the standard kotlinx.serialization missing-field exception.

Today the constructor checks bit 0 of seenFields, which marks id as present. If the bit is clear, it passes the mask, the expected bits (1) and the descriptor to d75.a, then does throw null so construction can never finish. The name d75.a is unclear, and so is the descriptor accessor d(). The sibling classes (PickupRun, ParcelDetail, NoteRequest, Tile, Tokens and others) are switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I'll do the same here, adding the import and updating the comment that names the helper.

The check itself stays as it is: mask 1, the condition 1 != (seenFields & 1), and the trailing throw null as a guard in case the call returns. I still need to confirm that RunSerializer exposes getDescriptor(). A test should build Run with bit 0 clear and expect a missing-field exception that names id. With bit 0 set, construction should succeed as before.